The interactors across the app each name their result callbacks differently: successCallBack/errorCallBack here, operationResult/operationError or onComplete elsewhere. Parameter names also drift, for example a plain params where an activity id is meant. This makes every call site a guess and invites mistakes. The callers should use one consistent set of names, with onSuccess and onError, wherever an interactor is executed.

In this view model, the favourite add, the favourite remove and deleteActivity call execute with named arguments successCallBack and errorCallBack. DeleteActivityInteract takes its id under the generic name params. Other view models use operationResult/operationError or onComplete for the same idea. The interactor signatures are being unified, probably on onSuccess/onError, and DeleteActivityInteract is probably renaming its id parameter to activityId. Because every call here uses named arguments, these call sites stop compiling until they are renamed to match.

The lambda bodies stay as they are. The favourite calls still set _favouriteState to AddedInFavoritesState or NotInFavoritesState, or to ErrorState(ex) on failure, and the delete path still sets activityDeletedLiveData.value to activityDeleted with an empty error handler. I could switch to positional arguments to dodge renames, but named arguments keep the success and error lambdas clearly apart, so I keep them. The shared success callback may now hand over a nullable value, as the map and history callers suggest. I need to check whether activityDeleted becomes nullable and whether the LiveData type accepts that. A test should check that each success and error callback still drives the same state as before.